The door-answer prompt that pops up when someone at the entrance calls no longer builds. The activity registers and unregisters a receiver for call changes and relies on a timeout that closes it. Neither exists, and it also lacks the layout its base screen expects and the message helper it calls after the door opens. I want the prompt working again: it should rebind when the call changes, close by itself when nobody answers in time, and tell the user briefly who opened the door.

DoorAskActivity's onDestroy stops callManager and unregisters changeReceiver, and a comment says this matches a single registerReceiver in onCreate. The class that receiver is built from is missing. So is the handler that ends the prompt on timeout, and so is the getLayoutId override that CommunityActivity probably requires. The door-open callback also calls showMsg, which probably isn't available here. showToast is the helper I expect the base class to offer, and a short toast fits the "已开门" / "Open" confirmation anyway.

For the change broadcast (com.torsano.oeshop.action.doorask.change), I'll use an inner receiver. If the intent carries a "data" extra, it calls setIntent first, because bindCallMessage reads the call from getIntent(). Without that extra, it rebinds the current intent so the latest face image shows. For the timeout, I'll write a static Handler holding the activity through a WeakReference, not an anonymous inner Handler. A delayed message could otherwise keep a finished activity alive. This matches the RingHandler pattern going into DoorRingActivity at the same time. Only message 1 finishes the screen, and a null reference is ignored. getLayoutId returns R.layout.activity_doorask.

Tests should check several things. A change broadcast with "data" replaces the intent and binds the new call. One without it rebinds the existing call. Message 1 finishes the activity, other message codes do nothing, and a message arriving after the activity is gone doesn't crash. I still need to check that onCreate posts message 1, and whether onDestroy drops pending messages.